The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view id constants are, since Android puts them in `R.id`, so the bindings break. Every binding should resolve its views through the standard `R.id` constants so the module compiles and binds correctly.

Right now `bind()` in `ItemVirtualKeyboardBinding` sets `id` to `R.ViewIds.btn_keys` and calls `rootView.findViewById(R.ViewIds.btn_keys)`, then does the same for `imgDelete`. It breaks out of `missingId` when either lookup returns null. The same pattern shows up in the sibling bindings (`ItemLinePictureBinding`, `DialogNewsBinding`, `ItemMyRechargeBinding` and others). The nested class name `ViewIds` is unclear to me. Android resource ids for views live in `R.id`, and the layouts almost certainly declare them with `@+id/...`. Those references probably don't resolve. If they do, they would need to match `R.id` exactly.

One option is to add a `ViewIds` alias. Instead I'm switching each reference to `R.id.<name>`, both in the `id =` assignment and in the `findViewById` call. That keeps the error path naming the right view. The lookup order, the null checks and the casts all stay the same, so a view of the wrong type still throws ClassCastException. Other bindings and any other `R.ViewIds` users still need a sweep. A test should inflate each layout, call `bind`, and check that a layout missing `btn_keys` reports that name.